In the local media browser, two pictures that share a file name but sit in different folders, such as Camera/sunrise and Screenshots/sunrise, end up with the same grid thumbnail. Each picture should show its own thumbnail so users can tell them apart. The in-memory thumbnail cache should also hold up while the loader's threads use it together.

ThumbnailLoader.createThumbnail names its cache file after the source's base name, with the extension stripped. Sources with the same base name in different folders therefore share one cache entry. Its comment also warns that substring throws outside the try when the path has no '.' after its last '/'. I am naming the cache file after the whole encoded source path instead. That gives each source its own entry and removes the substring edge case. Once thumbnails really differ per source, the in-memory SoftValueMap matters more. The loader's pool threads share one instance, but its containsKey, get and put touch the internal refMap, a plain HashMap, with no locking. containsKey and get also call expungeStaleEntries, which probably changes refMap too. So even a read can race with a write on another thread.

Making those three methods synchronized on the map is the smallest fix that fits the existing subclass. Wrapping the map from outside would miss the internal expunge calls. Any other methods that touch refMap still need a look so they lock the same way. The test should put two same-named pictures in two folders and check that each grid cell's bitmap comes from its own folder.